The screen composables in the photo and receipt flows take callback parameters with names that do not follow any single pattern. Examples are onBack, back, navigateBack, event and onEvent. The call sites in the fragments need to match one consistent naming convention across the feature. That makes the screens easier to read and reuse, and they fail less often when signatures change.

CapturePhotosFragment gets the image loader by calling viewModel.getImageLoader(). It passes CapturePhotosScreen the callbacks onBack, onAddPhoto, event and onCloseWithResult. In closeWithResult it calls setNavigationResult with result and requestKey. The screens in this feature and the navigation-result helper are being renamed together. CapturePhotosScreen now expects onCloseButtonClick, onAddMoreClicked, obtainEvent and onSubmitClicked. PhotoViewerFragment already reads viewModel.imageLoader, so this fragment should read the property too. The helper now takes result and key, which matches the call in UploadReceiptFragment, so the requestKey label has to become key.

The lambdas stay exactly as they are. goBack still handles close. ensureCameraPermissionAndOpen still handles add-more. viewModel::obtainEvent still handles events. ::closeWithResult still handles submit, and closeWithResult still sends the photoUriList as an ArrayList under UPLOAD_PHOTOS_RESULT_KEY before it goes back. Because only the names change, compilation is the main check. A useful test would confirm that submitting still delivers the captured URIs under that key to the previous screen. The view model probably needs imageLoader exposed as a property, and that is still worth checking.